The code in the dataset list screen, and in the helpers and dialogs around it, carries small redundancies that IDE inspections and lint flag. There are casts that add nothing, stray double semicolons, boolean comparisons against true, qualified names where the simple name works, and a throwaway allocation in the grid adapter. None of it changes behaviour, but the warnings hide real problems and make the code harder to read. I want these tidied so the warnings go away and behaviour stays exactly the same.

In ShowListActivity, the grid's item click handler, onCreateContextMenu and the context item handler each fetch a dataset with getDatasetList().get(position) and then cast the result to ParseObject. Since the dataset is declared as a ParseObject and is used without the cast, getDatasetList() probably already returns a list typed to ParseObject. I should confirm that signature before dropping the casts, because on a raw List the code would stop compiling. The two dialog button listeners also end with a doubled semicolon after actionDialog.cancel(). It is harmless, but it is noise.

I am keeping this a purely mechanical cleanup and not reworking the position-based lookup. The comments already explain that adapter order matches grid positions, and changing how datasets are resolved is outside this pass. The same spirit applies to the related spots. LabelDialog can use View.OnClickListener rather than the fully qualified android.view.View.OnClickListener. In CameraLearnActivity, learnFrame==true can become plain learnFrame. DownloadDialog can refer to OnDoneCallback without the outer class prefix. AnalyticsUtils can assign the final usernameOrUndefined straight from the ternary and stop reassigning the username parameter.

GridAdapter.getView needs the most care. The check !(convertView instanceof View) is only true when convertView is null, so convertView == null is equivalent. The new View(context) is overwritten right away by the inflate call, and the cast on convertView is redundant. A test should confirm that tapping and long-pressing grid items still opens the right dataset, and that recycled grid views still render.